The cart test and the order-detail test each carry the same block of steps. It checks that the total label hides when the line has no price and shows again once a price is restored. This duplication should live in one shared place so both screens are checked identically and future screens can reuse it.

Right now CarritoTest and PedidoTest each repeat six steps. They zero the price of the order's first detail line via precio, call mActualizar on the screen, assert lblTotal is not shown, restore a price, refresh again, and assert lblTotal is shown. The only differences are the screen object, the order id (3 vs 2) and the restored price (3 vs 350). Copies like this drift apart, so I want the check stated once in PruebaPedidos, next to precio, which both tests already extend.

The helper needs to accept any screen that has mActualizar and findViewById. Both Carrito and the detail screen probably derive from App, so I'll type the parameter as App rather than overloading per screen. That needs imports for App, assertFalse and assertTrue in the base class. PedidoTest then no longer uses assertFalse, so its import goes. CarritoTest probably still needs a look for unused imports too. The assertions themselves stay the same, so the tests should pin down exactly what they did before.